In the settings security screen's composable lambdas, the flag passed to shouldExecute on the GapComposer is stored in a local named just "z". Readers cannot tell what it means without working out the bitmask test themselves. The local should get a name that says its role, so the recomposition-skip check reads clearly next to the shouldExecute call. Nothing about behaviour should change.

Three branches of this lambda class work the same way. Each one masks the incoming int parameter: 0x11 compared against 16 in the day-option row and the column content, and 0x13 compared against 18 in the padding-values box. The result goes into a local called z, and z is passed with the low bit of the same int into composer1.shouldExecute to decide whether the body runs. The comment in the first branch already says this is about skipping recomposition when no parameter changed. The name z hides that, and across three near-identical blocks it is easy to misread.

I'll rename the local to shouldRun in all three places, since it is the argument that tells shouldExecute the body should run. I won't inline the expression into the call. Keeping a named local keeps each call short and makes the meaning visible at a glance. The masks, the comparisons and the intValue and 1 argument stay exactly as they are. The rename is purely local, so nothing outside these three scopes refers to it.

The one thing to check is that no other variable called shouldRun already exists in those scopes. In the third branch, intValue may be updated by the changed(paddingValues) check before the flag is computed, and that order must stay the same. No new test is needed beyond the existing behaviour. If there is a check on this screen, it should still confirm that the settings security content recomposes and skips as it does now.